In the retry loop of the movie download routine, the local variable that holds the most recent error code is named errCount. That name suggests a count of failures. It actually holds an error code: it starts as the first error, becomes 301 when a re-login fails, becomes 0 on success, and otherwise takes whatever the download returns. Anyone reading the retry messages, the same-code early exit, or the final "(first,last)" result message could misread it. It should be renamed so it says what it holds, and behaviour should not change.

Inside the retry loop, errCount starts as err_code, the first error. Each pass does one of two things. If login fails, it sets errCount to 301. Otherwise it calls client.downMovie and keeps the code that comes back. That value feeds the per-attempt message msg2 and the "retry error (" log line. It also feeds the early-exit test: from the third attempt on (mm>=2), the loop stops when the code equals err_code, unless err_code is 102, 16 or 17. After the loop, a non-zero value causes resultMessage to carry both err_code and this value, and resultCode becomes err_code+200. Nothing in that flow counts anything. The comment above the declaration already says the variable "holds the latest error code".

The only problem is the name. It makes a reader think of a counter, and that gets confusing right next to mm, which really is the attempt counter, and max_repl_count, the limit. A maintainer could easily read errCount!=0 as "there were failures" rather than "the last attempt did not succeed". Those two mean different things when an earlier attempt failed and a later one succeeded.

I'll rename it to lastErrCode, which matches the existing comment and sets it apart from err_code, the first code. I considered renaming err_code too, for example to firstErrCode. But err_code is probably declared or assigned outside this block, and I don't want to widen the change without checking its other uses. Restructuring the loop or pulling it into a helper would change more than the naming problem calls for. I also keep the comment text aligned with the new name, so the documentation and the identifier agree.

Every reference inside the block has to change together: the declaration, the msg2 append, the 301 assignment, the downMovie assignment, the success check that calls finder.addMovie, the retry log line, the same-code comparison, and the post-loop check and message. Missing one would either fail to compile or, if a field with the old name exists somewhere, silently bind to it. I still need to search the rest of the class for any other errCount to rule that out. The variable is local, so no callers outside this method are affected.

Since this is a pure rename, tests should pin down behaviour that stays the same. A failed re-login yields "(first,301)" and resultCode of first+200. A successful retry leaves resultCode untouched and records the movie. A repeated identical code other than 102, 16 or 17 stops the loop at the third attempt. The log lines keep their existing format.